Several input fields in the complete-bazhu-info screen set their keyboard type with the bare number 3, and a comment has to explain that it means a phone keypad. Readers can't tell what the value means without that comment, and it is easy to get wrong. The fields should state their phone-keypad intent through a readable named value, with no change in behavior.

In CompleteBazhuInfoView, phoneEdit, vCodeEdit and qqEdit each call setInputType(3). Only the first call carries a comment saying that 3 is the phone class. The other two rely on the reader linking them back to that comment. The platform already defines this value as InputType.TYPE_CLASS_PHONE, so I'll import android.text.InputType and use the constant in all three calls. I'll trim the comment so it just says the phone class brings up a phone keypad, since the number no longer needs explaining. The constant has the same value, so behavior doesn't change. The QQ and verification-code fields will still get a dial pad, as they do now.

I'll make the same replacement in AddAddressView and VerifyPhoneView, which also hard-code 3 for their phone and code fields. In VerifyPhoneView I'll also replace the span flag 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Other views probably use the same literal and still need a search. There's no new logic to test. A quick check that each field still shows the phone keypad is enough.